The item list panel still builds against the scene-graph and action classes from the odd `f.c.a.w.a` packages and a `util.actions.ActionUtils` helper. The rest of the UI is moving to the standard libGDX scene2d API. This panel should compile against libGDX directly, with the same behaviour, including the loading spinner that turns in place.

Right now the panel takes Group, InputEvent, Touchable and ClickListener from `f.c.a.w.a` and `f.c.a.w.a.k`. Those package names are unclear and don't match the libGDX types used everywhere else. The spinner animation comes from static imports of `forever` and `rotateBy` in `util.actions.ActionUtils`. The spinner has its origin set to Align.center and runs `forever(rotateBy(360, 5))`, so it turns one full 360 in place over a duration of 5, repeated indefinitely. The neighbouring panels (SeatPanel, ShopScreen, ChatPanel) are being moved to `com.badlogic.gdx.scenes.scene2d` and Actions, so this one should match. It is the same move the other panels get, not a reshaping of the wrapper.

I'll point the four imports at their scene2d equivalents. I'll take `forever` from Actions as a static import and call `Actions.rotateBy(360, 5)` qualified, keeping the same amount and duration so the spin speed doesn't change. The listeners' `clicked(InputEvent, …)` signatures should line up with libGDX's ClickListener, but I still need to check them, along with any other use of the old Touchable.

Once everything is moved over, `ActionUtils` may be unused. That needs a look before anyone deletes it. A test should pin down two things. First, the panel constructs, and its spinner carries a forever action wrapping a rotate-by of 360 over 5 with a centred origin. Second, clicks still reach the ClickListener handlers.